Ticket screens need to show times and lengths of time in ways the string helpers can't produce yet. Dates can only be written in the phone's own time zone, so a ticket whose times belong to its region's zone shows the wrong clock time when the phone is set elsewhere. There is also no way to write a length of time, such as how long a ticket is still valid, as hours, minutes and seconds, optionally with whole days up front, e.g. "1d 02:03:04" or "26:03:04". Both are wanted so ticket details read correctly wherever the user is.

Today `dateToText(long, int)` builds a calendar with `Calendar.getInstance()`, so it uses the default zone, and passes it to `dateToText(Calendar, int)`, which writes the parts the flags name. I don't want to change that method's zone, because its existing callers rely on local time. Instead I'll add an overload that takes a `TimeZone`, builds the calendar in that zone and hands it to the same Calendar-based writer. The formatting rules then stay in one place. Callers with an optional zone id can go through `XUtils.getTimeZone`, which falls back to the phone's zone when the id is null, so they can always pass a zone.

A duration is not a point in time, so I won't push it through a Calendar. That would apply a zone offset and wrap hours at 24. I'll do plain arithmetic on whole seconds, truncating the milliseconds. The rules are: whole days first when a new flag asks for them, then hours, minutes and seconds, each padded to two digits through the existing `append` helper. The new flag takes the value 2048, which doesn't collide with SECONDS, HOURS, MINUTES, DAY, MONTH or YEAR. Without the days flag, the hours count past 24, so 26 hours stays 26.

Edge cases. Days are written only from 86400 seconds up, so a short duration never shows "0d". The hours part is appended with a space separator, and the "26:03:04" form only works if `append` skips the separator when the builder is still empty. I need to check that, or the text will start with a space. Negative durations aren't handled, and callers probably shouldn't pass them. Tests should pin down 93,784,000 ms as "1d 02:03:04" with the days flag and "26:03:04" without it, a sub-day duration with the days flag showing no day part, and the zone overload giving different hours for the same instant in two zones.